In the rebooking date list, rows of the type-2 layout can show the wrong styling after scrolling. When a type-2 row is recycled from a position that was selected, the inner ring background and the week label colour stay in the "selected" blue styling. That highlights a date the user never picked. Unselected type-2 rows should always look as their layout defines them, whatever row the view was previously used for.

In getView, the layout is inflated only when convertView is null, so recycled views keep whatever state was last applied to them. When the item is selected, the adapter sets the selected ring1/ring2 drawables and sets tv_week to text_blue. For the unselected case of type 2, nothing is applied. So a type-2 row that was once selected and is later reused for an unselected date keeps the blue ring2 background and the blue week text. The default look comes from order_date_list_item itself, and no drawable or colour resource in this code stands for it. Hardcoding one would duplicate the layout and drift from it.

So at inflation time I capture ring2's original background and tv_week's original ColorStateList. I store them as view tags keyed by their own view ids. Then, in the unselected type-2 branch, I restore both. Keying by id avoids clashing with a plain setTag the holder pattern might use. I restore the full ColorStateList, not a single colour, so state-dependent colours survive. Sharing one Drawable instance per view is fine because it stays on the same view. Ring1 is not restored, and I still need to check whether type 2 ever changes it in the unselected branch. A test should select a type-2 date, scroll so its view is reused for an unselected one, and check that the background and text colours match a freshly inflated row.